The parent's homework list shows only the entries from parent.json. Homework the student's class gets from the teacher side (teacher.json) never appears. A parent needs to see every assignment their child has, including teacher-given homework not yet evaluated. It should also filter correctly by status.

Today a parent account (UserType.USER_PARENT, id 1) sees three rows in listViewHomeworks, all probably from parent.json. Homework a teacher assigns to the child's class lives in teacher.json and never reaches the parent's list. I plan to append the class's homework from teacher.json after the parent.json entries instead of merging them by date. That way the parent's own items keep their order: "Matematik" stays first, and the detail test in ParentJobsTest still holds. The list then grows to four.

The status spinner still has 7 entries and needs to apply to the merged rows too. The teacher's homework OH1 has no evaluation yet, so it should match homework_status[3], "not evaluated". That filter should return two rows with "Fen Bilimleri" still first. "Not done" (homework_status[0]) should stay empty for this student. The tests need to pin down both counts and the ordering. How the teacher entry is mapped to a status and course still needs a look in the loading code.